On the forgot-password screen, tapping the hint next to the phone field does nothing, unlike the hint next to the code field. Also, leaving the screen while the verification-code countdown runs leaves the timer going, which can update the code button after the screen is gone. Both should be fixed.

In setup, ForgetPassActivity registers itself as the click listener for register_get_code, register_code_tishi and forget_go, but not for register_phone_tishi. So the phone hint never reaches onClick even if onClick already handles it. I still need to check that onClick has a branch for register_phone_tishi, and add one if it does not. The countdown is a timer that calls start() and, when it finishes, sets register_get_code's text back to R.string.registe_invite_code. It is probably stored in phoneDownTimer. Nothing stops it when the activity goes away, so the callbacks keep running against a destroyed activity and keep it in memory until the countdown ends.

I cancel and null phoneDownTimer in onDestroy before calling super. The null check covers the case where the user never asked for a code. Cancelling in onPause would stop the countdown on a short trip away from the screen, so I use onDestroy. A test should finish the activity mid-countdown and confirm the button text is never touched afterwards. It should also confirm that tapping the phone hint now triggers its handling.